The saved-account drop-down in the login dialog is built inline as a bare popup over the stored username list. Nothing ties it to the dialog's username row, input fields or arrow and clear icons, and that setup cannot be reused or tested on its own. I want the popup's construction moved out of the dialog class, with full access to those views, while it stays created lazily on first use. The login button must keep working after the related base-dialog changes.

Right now `usernamePopup` is a `lazy { AccountPopupWindow(mActivity, mDbUsernameList) }` inside the dialog. All the view fields it would need are `private` lazies resolved through `findView`: `mEtUsername`, `mEtPwd`, `mIvUsernameMore`, `mIvUsernameClear`, `mIvPwdVisible` and `mLlUsername`. Any richer wiring, such as anchoring to the username row, filling the fields when an account is picked, or flipping the more arrow, would have to stay crammed into that lambda or spread through the dialog body.

I'll move creation into a separate initializer object that takes the dialog and hand it straight to `lazy(...)`. The popup is still built only on first access, so anything that never opens the list pays nothing. For that object to reach the views, I'm widening those six fields from `private` to `internal`. That is narrower than making them public, and it still keeps them inside the module. A subclass or an extra callback interface on the dialog would add more surface for the same result. `mPwdVisibility` and the broadcast receiver stay private, because the popup doesn't need them.

BaseDialog's open properties are turning into open functions in the same pass. I'll need to check that `findView` is now generic so that `findView("mw_tv_login").clickListener` can no longer infer a type, which is probably why it needs an explicit `View` argument. Other dialogs that call `findView` or override the dialog width and style values still need a look. A test should check that the popup isn't created until it's first used, that it's created only once, and that it works with the same username and password views the dialog shows.